The Robolectric tests for the Katakana voice test app only cover the main flow of starting a level, answering and returning results. Nothing exercises the app's menus: the options menu on the main screen (scores, vibration, hide ads, help, end), the custom on-screen menu button that opens list dialogs, or the confirmation dialogs that follow. We want tests for the menus, the score screen and the help screen. The shared test base should make it easy for those tests to open a menu, pick an item by title and press dialog buttons, so each test reads like a user's actions.

The base class already has helpers for starting the main screen, launching a level, passing a result back from the graph screen and reading the answer view. returnResult drains the main looper inline with shadowOf(Looper.getMainLooper()).idle(). The new menu, score and help tests will need that same drain after almost every interaction. So I am pulling it into a small idle() helper and having returnResult use it too.

Two kinds of menu need driving. The first is the real options menu. Robolectric's shadow activity exposes it through getOptionsMenu(). Items such as the vibration toggle set their checked state in onPrepareOptionsMenu. So chooseOption calls onPrepareOptionsMenu on that menu first, then performIdentifierAction with the item id, then idles. That way the activity's onOptionsItemSelected runs as it would for a real tap. The second kind is the on-screen btn_menu. It opens an AlertDialog list, and a chosen item can open another list; the help entry leads to a second menu. chooseFromMenuButton clicks the button and then, for each title in turn, idles, takes the latest dialog from ShadowDialog and searches the ListView adapter for the item whose toString equals the title. It then calls performItemClick at that position.

Matching by title rather than by position keeps the tests stable if the menu order changes, and titles can come from string resources. One catch is the search loop: it has no bound, so a title that is not in the list ends in an adapter index error rather than a clear message. That is acceptable for test code, since the failure still points at the step.

For the confirmation dialogs I am adding latestDialog(), which idles before reading the dialog so that a dialog posted to the looper has time to show. I am also adding clickDialogButton(which), which presses a button by its DialogInterface constant and then idles. The new imports are AlertDialog, Menu, ListView and ShadowDialog. The tests that use these helpers should check that the vibration toggle survives a process restart, that the end item finishes the main screen, that the help screen's menu button closes it, and that the hide-ads item starts its screen with the expected extras.